On newer Android versions the remote control widget and its notification crash when they build their tap and button actions, because each action must now declare whether it may be changed later. Widget and notification buttons should work again and still send the right key.

Today the widget provider builds its launch action with PendingIntent.getActivity and its key actions with PendingIntent.getService, passing only FLAG_ACTIVITY_NEW_TASK or FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform probably rejects any PendingIntent with no mutability flag and throws, so the widget fails to set up. The notification class has the same problem in its icon and button actions, so I fix both together. Other places that build PendingIntents may need the same fix and still need a look. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because each Intent is complete when created: the extras KEY_ID, VIEW_ID and IS_WIDGET_ENTER are set up front, and nothing relies on a fill-in intent.

FLAG_UPDATE_CURRENT still refreshes the extras at creation time. Request codes stay per view, so each button keeps its own key. The launch action passes an Intent flag value in the PendingIntent flags slot. That is unclear and deserves a separate look. A test should confirm that these PendingIntents build without throwing on a modern target, and that taps deliver the expected KEY_ID for each view.